The brush picker screen does not behave like a normal support-library fragment. Its class extends and calls members with opaque names (a base type `s`, methods `a`, `g`, `h`). So the framework probably never treats its view-building method as the real one, and the screen cannot be relied on to show the brush grid. Opening the picker should show the brushes for the requested type and preselect the current one on first open. Tapping a brush should hand the choice back to the caller and close the screen.

Today `BrushSelectFragment` extends `android.support.v4.a.s`. It passes its arguments with `f.g(args)` and builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads the arguments through `g()` and reaches its host through `h()`, both when loading brushes with `b_2.a` and when setting the result in `onItemClick`. None of these names is part of the support library's public fragment API. An override called `a` will probably not be invoked in place of `onCreateView`, so the grid would never be inflated or wired up.

The fix is to extend `android.support.v4.app.Fragment` and call the standard members: `setArguments`, `onCreateView`, `getArguments` and `getActivity`. I could keep the odd names and add bridging methods, but that only hides the problem. The hosting `StarCalliBrushSelectActivity` is being moved to this fragment and to `FragmentTransaction.add`/`commit`, so the fragment has to match that API. I leave the logic as it is. The defaults stay 0 for `brushType` and -1 for `brushId`. The preselect still runs only when `savedInstanceState` is null, so a restore does not override what the user chose. A tap still sets `RESULT_OK` with extra `brushId` equal to the tapped position, then finishes. The brush model and loader (`a_2`, `b_2`) keep their unclear names; they are outside this fix.

A test should start the host activity with a given `brushId` and `brushType`. It should check that the grid shows the list `b_2.a` returns for that type. It should check that the grid is populated when the fragment is recreated with saved state. It should also check that tapping an item finishes the activity with `RESULT_OK` and a `brushId` extra equal to the tapped position.